The EPG base adapter is harder to read than it should be. It passes a raw string literal to getSystemService, and a comment is needed to say what that string means. Its index parameters are named `i`, and the parameter of setItemsForChannel is named `list`. The class should say what it means directly through framework constants and descriptive names, with no change in behaviour. That makes it easier to maintain and keeps it in line with the other adapters.

EpgBaseAdapter currently looks up the inflater with getSystemService("layout_inflater"). A comment beside it explains that this is Context.LAYOUT_INFLATER_SERVICE. I'll use the constant itself and drop the comment. The value is the same, so the lookup behaves exactly as before. getItem and getItemId take an `int i`. I'll rename it to `position`, which is what RecyclerView passes and what the doc comment on getItemId already talks about ("Ids are positions"). I'm not touching what getItemId returns or how its ids shift.

In setItemsForChannel I'll rename `list` to `items` so the name says what it carries. This parameter then shadows the `items` field. That doesn't matter here because the base body is empty. The override in EpgAdapter probably has its own parameter names, and I still need to check that it uses `this.items` wherever it means the field. Renaming parameters does not change any signature, so callers and subclasses are unaffected. Other adapters, such as GenreSpinnerAdapter and IviSeriesAdapter, are getting the same treatment, so the style stays consistent. There is no new behaviour to test. The existing adapter tests should pass unchanged, and a quick check that the inflater is still non-null is enough.